This screen's DHCP/PPPoE relay code builds throwaway Thread objects that are never started, sometimes leaves one as null, and then calls sleep through them. sleep is static, so these calls pause the current thread, not the object they are called on. That misleads readers into thinking a separate thread does the waiting, and the compiler warns about static access through an instance. I want every pause in this screen written as a plain static sleep, with the unused Thread variables gone, and with the same delays at the same points, matching how the other configuration screens are being tidied.

Right now startDHCP, createDHCPDRAClient, startPPPOE and createPPPOEDRAClient each make a local Thread th with new Thread() and never start it. Between SNMP sets they call th.sleep with values such as 4000, 9000, 6000, 12000 and 10. In the result-handling branch that refreshes after a short wait, th is declared null, assigned a new Thread, and then used for th.sleep(4000). In the set handler, th starts as null and is assigned just before th.sleep(1000), and is then used again for a second one-second pause after the PPPoE status write. Because Thread.sleep is static, every one of these calls resolves at compile time to the static method and blocks whatever thread is running the code. The instance has no effect at all.

So this is not a behaviour bug. It is a readability and correctness-of-intent problem. Anyone skimming th.sleep(4000) could reasonably think work is being handed to a background thread, and that could lead to wrong edits, such as someone "fixing" it by calling th.start(). The existing comment in the refresh branch already says the sleep blocks the thread that delivers the result, and the code ought to make that obvious too. The pointless allocations and the static-via-instance warnings also add noise.

I could keep the variables and just add comments, as some sibling screens did for a while, but that leaves the misleading form in place. I could also rework the waits onto a timer or a real worker thread. That would change timing and threading semantics in the SNMP sequencing, which depends on the device having time to apply each set before the next one. That belongs to a separate decision. The narrow fix is to call Thread.sleep directly with the identical argument everywhere and delete the Thread declarations and assignments that then have no use. The other screens in the same cleanup follow exactly this pattern, so this keeps them consistent.

There are a few edge cases to watch. The pair of sleeps at the end of startDHCP, 4000 then 9000, must stay as two calls so the comment about 13 seconds stays true. I should not merge them. The sleep(10) at the start of createDHCPDRAClient sits inside the try, and it must stay there so the checked InterruptedException is still covered by the existing catch(Exception). The same applies in the set handler. Once th is gone there, I need to make sure nothing later in that method still refers to it, or the compile will fail. Every remaining sleep is already inside a try whose catch takes Exception, so removing the instance adds no new checked-exception paths.

Beyond this file, the same idiom appears in the RSTP, STP, TFTP, TrunkVlan and batch VLAN screens, and in another DHCP/PPPoE relay screen. Those are being brought to the same form, and their comments are updated so they no longer explain the static-through-instance quirk. Here I only need to drop the declarations and rewrite the calls. The existing comments describe the waits, not the instance, so they can stay.

There is little runtime behaviour to test, because the bytecode target of every call is the same. What a check should pin down is that the file compiles without static-access warnings and contains no remaining Thread locals. It should also confirm that each pause keeps its value and position relative to the surrounding setValues calls: 4000 between the rule steps, 4000 then 9000 after the iaprofile step, 6000 after the DRA client writes, 12000 after the PPPoE iaprofile, and 1000 after each single-option write. A run against a device or a mocked miniDslamUtil that records call order with timestamps would confirm the gaps are unchanged.